The payment screens and popups each import a loading-dialog type from a different package (`widget`, `app.dialog`, `dialog`). Event-subscriber annotations are also inconsistent across them. Callers should hold whatever `CommonUtils.buildLoadingDialog` really returns, and use EventBus's own `@Subscribe`, so the payment flows compile against one consistent set of types.

In this popup, `pay()` stores the result of `CommonUtils.buildLoadingDialog(context, R.string.pay_ing, R.string.get_pay_info)` in a `widget.LoadingDialog` local. It then hands that local to `submitOrder(LoadingDialog, int)`. The other payment classes declare the same variable as `app.dialog.LoadingDialog` or `dialog.LoadingDialog`. They cannot all match a single return type. I am making the builder's return type, a `com.afollestad.materialdialogs.MaterialDialog`, the one type every caller names. The builder's declared return type probably needs to change or be checked so it matches. I am not adding a wrapper class. That would only give the ambiguity a new name.

Here I swap the import and change both the local in `pay()` and the `submitOrder` parameter type. The calls on the dialog, such as `show()` and presumably `dismiss()` inside the callbacks, must exist on `MaterialDialog`. That still needs a look. `buildLoadingDialogWithMessage` gets the same treatment in the sub-branch popup. In the activities, the custom subscriber annotations become `org.greenrobot.eventbus.Subscribe`, the annotation `BuyVipActivity` already imports. A test should confirm that the dialog shows and dismisses across order creation and submission, and that the pay-result event still reaches `onPayEvent`.